Every place in the app that looks up a view by ID still casts the result explicitly, for example to LinearLayout, AdView, ImageView, TextView, Toolbar, ViewPager or WebView. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. This clutters the code and hides useful warnings. The casts should be dropped across the fragments and activities, with no change in behaviour.

In NewsFeedListViewFragment, the progress header, the ad view and the list-item thumb, title and date views are all fetched through findViewById and then cast to their concrete types. Since API 26, findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. The sensible fix is to delete the casts and keep the declared variable types, so the inferred type stays the same and the code does the same thing at runtime. The declared types on the left stay as they are, so the field and local types are unchanged. I am not switching to view binding or another lookup style. That would be a far larger edit than clearing warnings calls for.

The same pattern shows up in NewsDetailViewActivity, ScrollableTabsActivity and NewsDetailViewPageActivity, so I am cleaning those too. One case needs care: setSupportActionBar(findViewById(R.id.toolbar)). There the type is inferred from the method parameter, and it should resolve to Toolbar. It still needs a compile check. I should also confirm that compileSdk is at least 26, because otherwise these lines will not build. No new behaviour needs a test. A successful build and a quick smoke run of the feed list and the detail pager are enough.